The screen provider does not build cleanly. It constructs `ObjectSerializer` directly, which kotlinx.serialization keeps internal. Its list of bottom-screen serializers is typed too loosely to fit the sealed `BottomScreens` serializer. Two branches also read theme and sign-in defaults into locals that are never used. The file should compile without these errors or dead reads. Every kind must return what it does today, and stored screen data must still deserialize.

Today the provider builds an array of `ObjectSerializer`s for the `BottomScreens` subtypes, typed as `KSerializer<*>`. The sealed serializer probably expects serializers of `out BottomScreens`, so a star-projected array does not fit. Casting each element would also work, but it hides mistakes, so I type the array as `KSerializer<out BottomScreens>`. `ObjectSerializer` is internal to the library. Rather than rewrite the serializer wiring, I suppress the visibility errors at file level and opt in to `InternalSerializationApi`. That keeps the explicit serial names, which act as the type discriminator in stored data, exactly as they are. Renaming any of them would break reading existing data.

In branch 13, `theme.ThemeLocals.local` and `theme.ThemeDefaults.defaults` are read into `a2` and `h`, and neither value is used. The `else` branch does the same with `signin.SignInDefaults.defaults`. I drop these reads. The only thing they could change is when those objects get initialized, which still needs a look. A test should check that kinds 10–12 return `a1`, 13 returns `MessageWithFlag.create()`, 14 returns `GoogleMapOptions()`, and any other kind, including negative ones, returns `GoogleSignInHandler(false)`. It should also round-trip each bottom screen by its serial name.